Map markers sometimes show the wrong machine count. Once an icon for a given state (for example a plain red marker, a store or a coupon marker) has been drawn, every later marker in that state reuses it, even when the node has a different number of machines. The icons built without a node, such as the my-location icon, can likewise come back with the wrong layout. Each marker should show its own node's machine count and the layout it was asked for, for both normal and selected icons. Cached icons should still be reused where they really are identical, so scrolling the map stays cheap.

Right now getNormalIcon and createNormalIcon both start the cache key as "nor", and getSelectedIcon and createSelectedIcon start it as "sel". Each then appends a suffix for the node's state, such as "_icon_store_nor" for store flag 2 or "_icon_coupon_nor" for booking status 3, node status 1 and coupon flag 2. That key is the only thing iconCache is looked up by. But createNormalIcon also writes the machine count into the inflated view and inflates whatever layoutId it was given, and neither value is part of the key. So the first node drawn in a state fixes the count for every later node in that state. Any two null-node calls with different layouts also share the single "nor" entry.

My fix is to add the layout id and, when there is a node, its getMachineNum() to the key prefix. The state suffixes are then appended exactly as they are today. I could stop caching any icon that shows a count, but most markers show one, so that would mean inflating a view for nearly every marker. Putting the two values into the key keeps reuse wherever the bitmap really is identical. The prefix has to be built the same way in all four places, because the comments already warn that a key mismatch between the get and create paths makes every lookup miss. I'll update those comments and the createNormalIcon doc, which still says the my-location icon is stored under "nor".

The count is blanked during a festival and for store, coupon and booking-state icons, so those states will now hold one cache entry per count even though the bitmaps look the same. That wastes a few entries but never draws the wrong thing, and it keeps the key logic simple. The cache now grows with the number of distinct counts and layouts. That is probably small, but I still need to check how iconCache is cleared. For a null node the key is just the prefix plus the layout id, so different layouts no longer collide.

A test should check several things. Two nodes in the same state with different machine counts must get different descriptors. A repeat call for the same node must hit the cache. Normal and selected icons for the same node must stay separate. Null-node calls with two different layouts must not return the same icon.